On the double live screen, the pan/tilt arrow buttons sometimes keep moving the camera after the finger lifts. A very quick tap, or a gesture the system cancels, can leave the motion running with no way to stop it short of pressing again. The long-press timers on two other controls also keep running when the touch is cancelled instead of released. A second recording started in the same session may not behave like the first one. Pressing and releasing a control should reliably start and stop its action, and every recording should begin in a clean state.

The PTZ touch listeners handle ACTION_DOWN by launching a GlobalScope coroutine. Inside the coroutine it sets `runnableLeft.runnable` (or `runnableRight.runnable`) to true and then calls `run()`, which loops and sleeps until the flag goes false. A comment explains why: on the main thread the sleeping loop would block touch delivery, so the ACTION_UP that clears the flag would never arrive. The coroutine brings its own problem, though. The flag is set asynchronously. If ACTION_UP is handled on the main thread before the coroutine has started, the up handler clears a flag that is still false, and then the coroutine sets it to true and loops with nobody left to stop it. That matches the camera that keeps moving after a fast tap. The fix is to set the flag on the main thread in the ACTION_DOWN branch before launching, so the coroutine only runs the loop. The order of events on the main thread then settles the outcome. I keep the coroutine because the blocking reason in the comment still holds. All four listeners, for the left and right arrows on both the HP and normal PTZ views, need the same change.

The two listeners that start `touchCountTIme` on ACTION_DOWN cancel it only on ACTION_UP. When a parent intercepts the gesture or the system cancels it, the view gets ACTION_CANCEL, so the timer keeps going and fires as if it were a long press. Handling ACTION_CANCEL in the same branch as ACTION_UP covers that. I should probably also check whether the PTZ listeners clear their flags on cancel, since the same gap may exist there.

For recording, the start path sets `isVideoRecord = true` but never resets `isRecordingStopped`. Going by its name, this flag probably guards the stop path so it only runs once. If it stays true from a previous recording, the next stop could be skipped or treated as already done. Resetting it to false when a recording starts gives each session a clean state. I still need to confirm where it is set to true. In the teardown path that calls `endVideoRecord()` inside `if (isVideoRecord)`, the toggle `isVideoRecord = !isVideoRecord` already yields false at that point. I replace it with an explicit `false` so that later edits cannot turn it into a flip.

Tests should cover a few cases. The first is ACTION_DOWN followed at once by ACTION_UP: the PTZ loop must end and `runnable` must be false afterwards. The second is an ACTION_CANCEL after ACTION_DOWN on the timer-driven controls: the long-press action must not fire. The third is two full record cycles in one fragment lifetime: both must start and stop cleanly.